When the app sees a newer DB_Version and refreshes its jobs list, it wipes the local jobs table before the new database has even downloaded. If the download fails, or the downloaded table is empty, the user is left with no jobs and loses every favorite, even though the stored version is kept so a retry happens later. Separately, a downloaded job with an empty link field makes the import fail. A failed or empty refresh should leave the existing jobs, favorites and stored version as they were, and rows with missing links should import normally.

Right now onUpgrade does the destructive work first. It reads the favorites through loadJobMap, drops the jobs table, recreates it empty, and only then asks Firebase Storage for MivaVex.db. The comment there admits it: from that point until the success handler runs, the jobs table has no rows. The success handler opens the downloaded file, queries it, and fills the new table only if cursor.getCount() is greater than zero. So a failed download leaves the table permanently empty until some later retry succeeds, and a successful download of an empty table does the same. In both cases the favorites held in jobMap are thrown away, because they live only in memory inside onUpgrade.

The cause is ordering, not the import logic itself. The favorites snapshot, the drop and the CREATE TABLE all belong next to the inserts that refill the table. I am moving all three inside the count check in the success handler, so the table is replaced only once the downloaded rows are actually in hand. The favorites still have to be read before the drop, since the rebuilt table starts with every isFavorite at 0; doing it there keeps that ordering and also means the snapshot reflects any favorite the user toggled while the download was running. I considered keeping the early drop and restoring from jobMap in the failure path, but that still leaves a window with an empty table visible to the UI and depends on the failure callback always firing; not touching the table until the data is ready is simpler and has no window at all.

The second problem is in the insert loop. link and link2 are bound with bindString, which rejects null, so any downloaded job with a missing link throws partway through the import. Switching those two columns to DatabaseUtils.bindObjectToProgram binds null as SQL NULL and strings as text, which is what the columns should hold. The other string columns stay on bindString; I am assuming id, branch, name and description are always present in the published file, which probably deserves a look against real data.

Resource handling also needs tidying. The cursor is closed only inside the non-empty branch, the downloaded database is never closed, and the temporary file is never removed. I will close the cursor after the branch so it happens either way, and close tempDB and delete tempFile there too, before syncing is set back to false. The DB_Version write and jobs.updateAll stay inside the non-empty branch, so an empty download still leaves the stored version alone and the next upgradeIfOutdated retries.

Edge cases: if the download succeeds but the table is empty, nothing is dropped and the old jobs survive. If it fails outright, onUpgrade now does nothing to the local table at all. The failure listener itself, and whether it resets syncing, is something I still want to check, since the new behaviour relies on the old table simply being left in place.

The existing test only checked that a missing bucket file keeps DB_Version at 0 on first start. It should instead start the activity with the bundled data, mark job 103 as a favorite, point storage at an empty folder, publish version 2 and open the home screen. Then it should assert that DB_Version is still 1, that all 16 jobs are still searchable, and that the favorites search still returns job 103 first. That pins down the table, the favorites and the stored version together.